The JSON this builder produces can be invalid. A map key that contains a quote, backslash or control character is written out unescaped. A number that cannot be expressed as a JSON number, such as NaN or infinity, is written as bare text. The output should always parse as valid JSON.

When building the object string, the code wraps each key in QUOTE characters with nothing in between but the raw key. Any key containing a double quote, backslash or newline therefore breaks the document. For Number values it calls JSONObject.numberToString, which throws JSONException for values it rejects, probably non-finite doubles and floats. In that case the fallback is value.toString(), so tokens like NaN or Infinity land in the output unquoted, which no strict JSON parser accepts.

I'll route key writing through a small helper that emits the key as a properly quoted and escaped JSON string, and I'll check that helper handles escaping rather than just adding quotes. For the number fallback, I'll wrap the toString form with JSONObject.quote, so the value becomes a JSON string. The value cannot be a valid number, so keeping it as a readable string is the best remaining option, and it beats dropping the entry. The printStackTrace call and the null/Boolean branch stay as they are.

The comment above the fallback needs updating to say the value is now written as a string. A test should build a map with a key containing a quote and a backslash, plus Double.NaN and positive infinity values. It should check that the result parses and that the keys and string values round-trip.